The task-action type checks in the flow engine use bare integers 0 to 11. This happens in the event-details listener's switch, the executor factory, the logging listener and the message formatter. Someone reading `case 9:` or `== 6` has to know, or look up, which kind of task action each number means. If these sites drift apart from the real type codes, that is easy to miss. The checks should name the task-action kinds they handle. The mapping from each type to its qiType flag and its event-detail collection must stay exactly as it is today, so this is a readability cleanup with no change in behaviour.

Right now the switch on TAType in FlowEventDetailsExecutionListener uses case labels 0 through 11. Each label assigns a qiType: 1, 2, 4, 8 and so on, doubling up to 2048. Some cases also add a task-action event message when the matching collection flag on DefaultFlowEvaluationContext is on, and then clear beforeExecuteTaskAction. Which label means "apply rule" and which means "evaluate table" can only be known from outside this file. That is what I want to fix.

The fix is to use the named type codes on TaskAction, from APPLY_RULE_TA through LOOP_CONTINUE_TA, as the case labels. The other option would be an enum or a lookup table from type to qiType. That would change the signature of getTaskActionType and every caller, which is more than I need. Named int constants keep the switch as it is and only make the labels readable. They can only be switch labels if they are compile-time constants, so I need to confirm they are declared static final int with values 0 to 11 in the same order as today. If they are out of order, the flags silently end up on the wrong types. The default branch stays as it is.

The same bare numbers appear in TaskActionExecutorFactory, in the separate if-checks in FlowExecutionListener, and in MessageFormatter's checks for 6 and 7. I'll change all of them together so the codebase stays consistent. Within this file, the bodies of each case stay the same, including the comment on the apply-ruleset branch. A test should drive one task action of each kind through the listener and check that the qiType values and the collected event details match what happens now. For example, an evaluate-table action should still give 512 and respect its own collection flag. Retract, conditional, foreach, while, break and continue should still add no message.